This helper gets its calendar from a CalendarFactory in a bare `calendar` package instead of from the calendar library the app actually uses. Other screens are moving to that library too. The helper should build against the library's own date utilities and keep its one-week window logic unchanged.

The helper works out the one-week window from `oneWeekStartRange` and `oneWeekEndRange` in the default time zone, turns both into `Date` objects, and sets millis on calendars taken from `CalendarFactory.getCalendar()`. That factory lives in a short top-level package. Related code in the project leans on similar ad-hoc names: `calendarutils.CalendarFactory`, `exceptions.CalendarDateException`, `marker.CommentClickListener`. Those are being replaced with the real library types: applandeo's `DateUtils` and `OutOfDateRangeException`, the maps `Marker`, warkiz's seek bar classes, and Guava's `Iterables`. This file should follow the same pattern.

The fix is to import `com.applandeo.materialcalendarview.utils.DateUtils` and call its `getCalendar()` where the factory was called. I am not writing a local wrapper, because the other files already call the library helper directly. `DateUtils.getCalendar()` needs to return a `java.util.Calendar` for `setTimeInMillis` to keep compiling. The arguments and time zone handling stay as they are.

Any remaining references to the old `calendar` package elsewhere still need a check. A test should confirm that, for a fixed route date list, the period choices computed from the window are the same before and after the swap, including when the order of `datesRoute` differs.